When a patient with no weight, food or sport records is opened in the report screen, the charts should still show the last week ending today, with a zero for each day. That way a new patient's report looks like a normal, empty week rather than blank charts.

The report screen has three pages in its pager, each with a line chart: weight, food and sport. I expect the charts are filled only from the records the server returns. For a patient who has none, the chart data is probably never set, or ends up with fewer than seven points and no labels for the week. That needs a look in the report activity. What I want is a fixed seven-day window: the labels always run up to today, and every day without a record gets a value of 0. Building the window from the dates, not from the returned rows, covers both the all-empty case and gaps between records.

The test signs in and opens the report for today with an id that has no records. For each chart it waits until the data is non-null. It then checks three things: the seventh x label equals today's month-day, the first data set has seven entries, and the last entry's value is exactly zero.